The archive view model stores the archive date in fields named selectedId, pageIndex and pageSize, even though they hold the day, year and month. A comment in the fetch code even has to explain the mismatch. The fields should be named for what they actually hold, so the archive code reads plainly and nobody mistakes them for pagination or selection state.

BaseViewModel has three properties whose names suggest pagination and selection, but for archives they carry the date. The activity writes the calendarYear and calendarMonth extras into pageIndex and pageSize, and it writes calendarDay into selectedId when that extra is present. getEntries then passes all three, in that order, to ArchiveEntriesFetcher, and logs them under year, month and day labels. The log needs a comment to explain that mapping. I am renaming the fields to year, month and day, with KDoc noting that a null day leaves the day out of the request. I am doing a plain rename rather than adding new fields next to the old ones, because two sets of names would invite exactly the confusion I want to remove.

Behaviour stays the same. The types, the Int? for day, the argument order to the fetcher and the title format are unchanged. Every caller has to move to the new names: the getEntries extension, the log message (whose explanatory comment goes away), and ArchiveActivity's extras handling, title and the comment there. Other users of these properties, such as any data-binding layouts, probably need a check.

A test should pin down two things. With all three extras present, the fetcher receives the year, month and day in order. Without calendarDay, day stays at whatever value it already had.